The order tests don't cover a free booking's detail screen, where there is no service charge. That screen should show the charge as ￥0 and hide the service-charge pay button, so a user is never asked to pay nothing. The behaviour should be pinned by a test so it can't regress.

OrderTest already opens MyOrderDetailRentActivity through its detail helper and checks navigation and the pay-the-rest path for left, unpaid orders. Nothing checks what the detail shows when the service charge is zero. I want a test that signs in USER and builds a zero-charge booking on the stub server. I'll create the order with PayRoutes.of(server).addOrder(USER, 27, 0, 0) instead of hand-building it in OrderRoutes. That keeps pay-related order setup in one place. I'll need to confirm what addOrder's three numeric arguments mean, probably an id or space followed by amounts.

The test should pin two things. The text in tv_service_charge_single reads exactly "￥0", not something like "￥0.00". And btn_service_charge_pay is not shown. I'll check isShown() rather than visibility alone, so the test still holds if the button's parent is the part that gets hidden. If the screen currently shows the button for a zero charge, the activity's binding needs a matching fix.